The quick-delivery order tracking page shows only the toolbar header and the order timeline. The order's own cards, such as the tracking card with its help button and the refund card, never appear. Users should see those cards under the timeline, filled from what the page's view model provides. Tapping the tracking card's help button should open that order's help link.

Right now CrystalFragmentV2 sets up its header, timeline adapter, loading shimmer and overlay. It observes the view model's live data and calls getData(false, null). Nothing puts the order's cards on screen. CrystalBottomSheetFragmentV2 exists as a BottomSheetDialogFragment holding only an adapter field. It is never shown. A dialog would float over the page, but the cards belong inline under the timeline. So I am turning the sheet into a plain Fragment that builds a RecyclerView with a UniversalAdapter. It observes a new snippetsLD on CrystalPageViewModel through its parent fragment. The page then adds it as a child fragment into a bottomSheetFragmentContainer in its layout, which still needs adding.

The page should add the sheet only when the container is empty. After a configuration change the child fragment manager restores the sheet itself, and a second replace would rebuild it for nothing. I am exposing a bottomSheetFragment getter that looks the sheet up by container id and returns null until it has been added. The sheet clears its adapter and recyclerView in onDestroyView. A test should open an order and lay out the sheet's list. It should check that there are two cards: the tracking card's title and "Delivered" status, and the refund card's text. Clicking the tracking card's bottom button should start the order's help link.